In the Kuaishou splash provider, the stored activity field uses an Hungarian-style "m" prefix that doesn't match the other fields in the class (providerType, alias, splashListener). Rename it so the class follows one consistent naming style. Splash behavior must stay exactly the same.

KsProviderSplash keeps its request state in a private nullable splashScreenAd and private lateinit fields: providerType, alias, splashListener, and an Activity named mActivity. Only the activity field carries the m prefix. The load path writes it next to the others, and showSplashAd reads it when it asks splashScreenAd for a view wrapped with KsSplashViewListener. So the naming is just inconsistent, not functionally wrong. I'll rename the field to activity. Because the load method's parameter is also named activity, the assignment has to stay explicitly qualified as this.activity = activity. That matches how alias and splashListener are already assigned.

The field is private, so its uses are probably limited to the assignment and the getView call in showSplashAd. I still want to check the rest of the class for any other reference. Because the rename is purely internal, no test should change. Existing splash tests should still show that showSplashAd returns false when no ad is loaded, and that it adds the ad view built with the stored activity once an ad is loaded.